The month list's album covers are loaded through an image-loading call chain whose names (b.t, q, s0) say nothing about what they do. This makes the adapter hard to read and maintain. It should use readable Glide calls, like the other adapters, while showing the same covers.

Right now MonthAdapter loads each month's cover with b.t(context).q(album.album).s0(holder.ivAlbum), imported from g.d.a.b. The names are unclear, but the chain takes the context, loads the album path and targets the image view, which matches Glide.with, load and into. Nothing else in the bind changes. The year row stays hidden, the content stays visible, and the month and photo-count text keep their current format. I am switching the import to com.bumptech.glide.Glide and writing the chain with those names.

I'm not adding a placeholder here even though MapPugAdapter applies RequestOptions with ic_default. The current code sets no options, so I'll keep the behaviour as it is. The same replacement is happening in the other adapters. I should still grep for any remaining g.d.a imports. A check worth making: bind a month item and confirm the cover still loads into ivAlbum from album.album.